ObservableCreator carries thin wrapper methods with unreadable names (o0o000oooo, o0o, o00o00oo) that only forward to map, subscribeOn and subscribe. Callers read as gibberish. Retire these wrappers and have callers use the standard RxJava operators directly, so the code is readable and maintainable.

ObservableCreator extends RxJava's Observable. Next to it sit a static wrap helper and three instance methods with unclear names. o0o000oooo calls map and wraps the result back into an ObservableCreator. o0o does the same with subscribeOn. o00o00oo just calls subscribe. wrap returns the source as-is when it is already an ObservableCreator and otherwise builds a new one around it. None of this adds behaviour. The wrapping exists only so that the unclear names can be chained, because map and subscribeOn return plain Observables.

I'm deleting all four, wrap included, instead of renaming them. The inherited operators already do the job, and keeping wrap would mean yet another layer around each step. The known callers are fetchEntityUrlInstance and prefetchEntity in MusicPlaybackService. They change to call map, subscribeOn and subscribe directly, with the same scheduler and observer. I still need to search the project for any other callers of these names or of wrap. A test should check that both fetch paths still reach onNext through BaseObserver.